Column definitions can only be read and written through the older SeDataInput/SeDataOutput path. They cannot go through the XDR transmitter interface that SeLog, SeMetaData and SeError are gaining. Code that serializes a table's columns over XDR therefore has nothing to call for SeColumnDefinition. I want a column to expose an XDR serializer like the other classes do. It should encode name, type, size, scale, nullable and row ID type in the wire format each protocol expects, including protocol 3020's fixed-length name. It must also report a byte length that matches what it writes.

SeColumnDefinition already has static accessors such as getName2, getType2 and isNullable, plus matching setters. It also has a read(SeDataInput, int) method for the older stream path. It has no way to take part in XDR serialization. SeLog, SeMetaData and SeError are each getting a transmitter() method that returns an inner TransmittableImpl implementing SeTransmittable. I'll give the column the same shape so callers can treat all of these types alike.

I'll follow SeMetaData and SeError and bind the inner class to the enclosing object, storing SeColumnDefinition.this in a final field. That way read fills the column in place. The static accessors already exist, so the serializer reads and writes fields through them instead of touching them directly. I'll update their doc comment to say who uses them. A separate standalone serializer that takes the column as an argument would work too. But it would break the pattern the other classes are adopting.

The wire format depends on the protocol. At exactly 3020 the name is read as a fixed 128-byte C string. Otherwise it is a normal C string. When writing above 3020 the name goes out with writeString. At 3020 and below it goes out with writeVector, with a trailing NUL appended. Type and size are ints and scale is a short. Nullable travels as an int: 1 means true, and any other value reads as false. Row ID type exists on the wire only above 3020. When it is absent, read leaves the column's current value alone, so whatever default the object holds survives. Write must emit the fields in the same order as read.

size has to agree with write. For 3020 it counts 128 for the name and four bytes each for type, size, scale and nullable. For the other protocols it uses StringSizer for the name and adds four more bytes for row ID type. The size conditions test protocol != 3020, while write tests protocol > 3020. Those agree for 3020 and above but not below 3020, so the older protocols still need a look before anyone relies on them.

A test should write a column through the transmitter and read it back into a fresh column, for protocol 3020 and for one above it. It should check that every field survives, and that a nullable of false comes back false. It should check that at 3020 the row ID type keeps its prior value. It should also check that the number of bytes written equals size(protocol) for those protocols.